The stories5 banner mappers still take their input from the old `content.Banner` item types. The domain layer now delivers its banner content as `app.content.model.ContentItem` subtypes. The mappers, starting with the recently-viewed one, need to accept those types so the domain-to-UI mapping keeps compiling and working.

`RecentlyViewedMapper` implements `ObjectMapper<Banner.RecentlyViewedItem, ContentItem.RecentlyViewed>`. Both `map` and `mapRecentlyViewed` take a `Banner.RecentlyViewedItem`. The input model is moving to `app.content.model.ContentItem.RecentlyViewedItem`, so the generic parameter and both method signatures have to follow it. The `content.Banner` import then becomes unused. This file already imports `app.carousel.ContentItem` for the output type, and the two simple names clash. I therefore write the input type fully qualified and keep the output type short. That avoids renaming the UI type. The method bodies stay as they are. That includes the `getCustomData()` call, which reads the value and does not pass it on.

The other mappers in this package need the same switch. `DomainToUiBannerListMapper` has to change its field types, its constructor parameters and its cast, or wiring will break. In `BannerImageMapper` the accessor names differ on the new type: `getCustomData` replaces `getEmbeddedData`, and `getShowOnFirstLaunchOnly` replaces `isShowOnFirstLaunchOnly`. Those calls need updating. I should check whether the recently-viewed getters keep the same names. The Javadoc `{@link Banner...}` references will no longer resolve and probably also need a look. A test should pin down that a recently-viewed item built from the new model maps to the same `ContentItem.RecentlyViewed` fields as before.